The sign-in tests only check that the ready message eventually appears after signing in with a login and password. Much of the sign-in flow has no coverage:

- the "Signed in as" label
- the connection to the visio server at the host and port the back-office returns
- reuse of the saved login on the next start, without showing the login screen
- sign-in by phone number
- the login form's format errors
- Cancel quitting the app
- refused sign-ins bringing the login screen back with the right error

The network-type report also never seems to reach the back-office. Each of these should be covered so regressions show up.

Today the single sign-in test does everything inline. It accepts the licence, peeks with a ShadowActivity until the welcome screen has started the login screen, and builds that LoginActivity. It signs in, hands the result back with receiveResult, then polls the message view for "Teldetor Visio is ready". That plumbing is fine once, but every new case needs the same steps. The new back-office session and visio activity tests also need to start from a signed-in or login-screen state. So I want those steps in AppHarness: open the login screen and remember the request intent, return from it with whatever result code and intent it set, switch to a tab of its ViewPager and idle the main looper, wait for the welcome message, and reach a fully signed-in welcome screen. The test file then only states behaviour.

The login-and-password case can check much more than the message. The label should read "Signed in as" plus the login. VisioClient.sInstance should be connected, and the welcome screen's host and port should be "visio.example.org:5061" from the back-office reply. The bigger gap is the next start. The login is saved to the "preference_login" preference, probably not synchronously, so I wait for that value before simulating a new process. A real restart starts from clean singletons. The restart helper has to destroy and recreate VisioClient, reset the native shadow, release WebClient and CameraWrapper, clear Log.permissionsRequested, and relaunch through the launcher intent. After that, the test checks that the ready message and label come back and that no activity was started, meaning no login screen.

Phone numbers are read according to the SIM country, so setUp gives the shadowed TelephonyManager the "fr" ISO code. Otherwise "06 12 34 56 78" would not parse the way I expect. The phone test asserts two things: the label shows AppHarness.PHONE, and the back-office "login" command carried that value as its user. That pins down the normalised form actually sent, not just what is displayed.

For the form itself I check the TextInputLayout errors: a login that is not an e-mail address, a password that is too short, and a phone number that is too short. The login screen must not be finishing after any of them. A small helper returns the error text, or null when the error is disabled. Cancel before any connection has to close the welcome screen too, so I return the cancelled result and assert that it is finishing. For refusals, an unknown e-mail address should reopen the login screen on the login tab, with the address kept and "This user does not exist." shown. An unknown phone number should get the generic "Sign in failed. Please try again." on the phone tab, with the visio client still disconnected.

While writing back-office assertions I noticed something in WelcomeActivity's network handling. It calls WebClient.sInstance.deviceInformation("connection", typeString) before checking isNetworkAvailable() and the 3G threshold, and so before setConnected(true). WebClient probably drops commands while it is disconnected, so that report is lost on the transition that matters. I'll move the call inside the connected branch, right after setConnected(true) and before login(). A report made while offline cannot be delivered anyway.

For assertions on what the back-office received, I'll add a harness wait that polls the fake server's received requests for the first one matching a predicate and returns it. The phone test reads its user parameter that way, and the session tests can reuse it for heartbeats and device information.